Starting the live-stream foreground service needs a single entry point. Callers should not each have to build the intent, attach the title, stage, bitrate, fps and elapsed-seconds extras, and start it in the foreground. That repetition is easy to get wrong. The render service needs the same treatment.

Right now LiveForegroundService only defines its extra keys (EXTRA_TITLE, EXTRA_STAGE, EXTRA_BITRATE, EXTRA_FPS, EXTRA_SECONDS), its channel and its notification id. Whoever starts it probably builds the Intent by hand, sets the action, puts each extra, and picks between startService and startForegroundService. I want one helper in the companion object. It takes a Context, the action and the status values, puts them under the existing keys, and calls ContextCompat.startForegroundService. That call already handles the API split: it uses startForegroundService on API 26 and later and plain startService before that. So there is no version check to duplicate, and the import is the only new dependency. RenderForegroundService gets a matching helper with progress and etaSeconds in place of the stream values.

The extras must go under exactly the keys the service reads in onStartCommand. Bitrate and fps stay doubles and seconds stays an int, so the getters still match. Existing call sites, probably in MainActivity, still need a look to move them onto the helper. A Robolectric test should take the next started service, check its action and each extra, and confirm the service then posts its notification.